The connect-element interface and its factory are written against types with opaque, unclear names (b3_2, y1_2, w2_2, m2_2, k0_2, m0_2, o2_2, m1_2, and t_2/v_2 for the pull reader). Callers cannot pass ordinary XmlBeans values or options, cannot catch the usual XmlBeans parse exception, and cannot tell from the signatures what each accessor carries. I want this interface, its javadoc and its factory to be expressed in the standard XmlBeans vocabulary, with the same methods and the same behaviour, so it works with ordinary XmlBeans code and reads clearly. The sibling generated interfaces need the same treatment.

Today ConnectElement extends m2_2 and resolves its schemaType as a k0_2 by calling x0_2.Q with the class loader and the schema system name, then J with "connecttypeea41type". The typed accessors return or take b3_2 for the Sheet values, y1_2 for Part and w2_2 for Cell. The javadoc already says Sheet is a long, Part an int and Cell a String, which fits the unsigned-int, int and string simple types. The factory keeps a SoftReference<m0_2>, rebuilds it through x0_2.N in a synchronized getContext, and sends every newInstance, parse and validate call to one-letter loader methods such as r, S, Q, A, q, n, s, O, i and t. Its checked exceptions are m1_2 and, on the pull-reader overloads, v_2.

The problem is only in the names. The structure is the usual XmlBeans generated interface, but because it is typed against these unclear identifiers, nothing written against the real org.apache.xmlbeans API compiles against it. Code cannot pass an XmlOptions, cannot catch XmlException, and cannot hand an XmlInt to xsetFromPart. I could add adapter wrappers around each opaque type. That would double the surface and still leave the javadoc unreadable. Mapping each name straight onto its XmlBeans counterpart is simpler and keeps every method signature's shape: m2_2 to XmlObject, k0_2 to SchemaType, m0_2 to SchemaTypeLoader, o2_2 to XmlOptions, m1_2 to XmlException, x0_2 to XmlBeans, b3_2 to XmlUnsignedInt, y1_2 to XmlInt, and w2_2 to XmlString. The schema system name and the "connecttypeea41type" handle stay as they are, now resolved through typeSystemForClassLoader and resolveHandle. The loader is rebuilt through typeLoaderForClassLoader.

The remaining loader calls then all become overloads of parse, plus newInstance. Each overload differs by its first parameter: File, InputStream, Reader, String, URL, XMLStreamReader or Node. Resolution inside the factory is therefore unambiguous. The soft-reference caching and the synchronized rebuild stay the same, so a cleared loader is still recreated on the next call.

The deprecated pull-reader overloads need care. t_2 becomes xml.pull.XmlReader, and v_2 becomes the pull package's own XmlException. That class collides by simple name with org.apache.xmlbeans.XmlException, so I refer to it by its full name in the throws clauses rather than importing it. SchemaTypeLoader probably has no pull-reader parse or validate, so these four methods delegate to static validate and parse helpers in xml.pull.XmlReaders, taking the loader as the first argument. I still need to confirm that this helper exists with exactly those signatures and the same semantics as the old i and t calls. The comment about the extra declared exception gets reworded to match.

The same renaming has to go through the sibling interfaces that share this schema system, such as ShapeRefs, DocumentSettings and ConditionalFormatRule. Some of them also need XmlBoolean. The implementation classes behind these interfaces probably need matching signatures, or they will stop compiling. The schemaType initializer still runs at interface initialization, so a wrong handle or a failed cast still shows up as ExceptionInInitializerError on first access, as the javadoc says.

A test should touch ConnectElement.schemaType and check that it loads without error. It should then parse a small connect element from a String and from an InputStream through the factory, and confirm that getFromPart matches xgetFromPart().getIntValue() and that getToSheet matches the unsigned-int typed form. It should round-trip xsetFromCell with an XmlString. One more case should call newInstance with a non-null XmlOptions. The deprecated XmlReader path deserves one case as well, so the delegation to XmlReaders is covered.